Two problems in DBUtil. Reading BLOB and CLOB columns can silently return truncated or zero-padded data, because the code assumes a single stream read fills the whole buffer. Also, when binding a parameter fails while building a prepared statement, the statement is never closed, so it leaks. I want complete LOB values returned and no statement left open after a binding error.

In the LOB branch, the code sizes a byte array from the blob length and calls `in.read(bytes)` once. For clobs it sizes a char array from `clob.length()` and calls `reader.read(chars)` once. Neither `InputStream` nor `Reader` promises to fill the buffer in one call, and drivers often return data in chunks. The leftover slots stay zero, and `value` ends up holding corrupted bytes or a string padded with NUL chars. I'll loop on `read(buf, off, len - off)`, advancing the offset until the buffer is full, and break if the call returns -1. Hitting end-of-stream early still leaves a zero tail. That matches today's array sizing, and I'm not changing the returned length. The existing finally blocks still close the stream and the reader.

In the statement builder, `prepareStatement` succeeds before the `setData` loop runs. If any `setData` call throws, the `PreparedStatement` is never returned or closed. I'll wrap the loop, close `stm` in the catch, and rethrow. I need to confirm the enclosing method's throws clause accepts the rethrown exception. Tests should use a stream that returns a few bytes per call and check the full value comes back. They should also check that a failing `setData` leaves the statement closed.